The rate prompt on the home screen has buttons that do not act yet. Pressing "rate" should open the app's store listing, close the prompt, and remember that the user went to rate so the prompt stops coming back. Pressing "later" should close the prompt and remember only when it was shown, so it can come back another time. If the store link cannot be opened, the prompt should still close, and nothing should be recorded as rated. The settings rate dialog's star, feedback and store behaviour must stay exactly as it is today.

Today RateUsClickListener serves only the RateUsDialog. It takes a RateUsDialog and a caseId, and onClick picks a case from that id. Cases 0 to 4 set the rating to caseId + 1 and redraw the stars. The other cases handle e-mail feedback and the Play Store rating. One of them shows the toast asking the user to pick 5 stars. Nothing in this class knows about the home screen's rate prompt, which is a plain Dialog owned by MainScreen.

That prompt needs two behaviours. "Rate" builds an ACTION_VIEW intent for a market://details?id= URI with the screen's package name and starts it. It then writes the current Calendar time as LastRatePromptTime and RateClicked = true into the "RateUsPrefs" preferences. "Later" writes only LastRatePromptTime. Both dismiss the dialog. I could write a separate listener class. But this class is already the home for rate-click handling, so I am adding a second constructor that takes the MainScreen, the Dialog and a mode. Mode 0 means rate, and any other value means later. All fields are final, so each constructor has to assign every field. The dialog constructor sets mode to 0 and leaves screen and promptDialog null. The prompt constructor leaves caseId at 0 and dialog null. onClick checks screen != null first and hands off to a private onPromptClick, so the existing switch on caseId is never reached on the new path. It runs exactly as before for RateUsDialog clicks.

The order inside the rate branch matters. The preferences are written only after startActivity returns. If no app can handle the market link, startActivity throws, the catch logs it, and RateClicked is never stored, so the prompt can come back. The dialog is dismissed after the try block, so it closes in both outcomes. "Later" leaves RateClicked alone on purpose. That is what makes the prompt eligible again once enough time has passed.

Outside this class, MainScreen has to build this listener for its prompt buttons with the right mode and dialog. It also has to read LastRatePromptTime and RateClicked when it decides whether to show the prompt. I still need to check how it does that today and make sure the key names and the preferences file name match exactly.

A Robolectric test should pin down several things. Clicking rate starts an ACTION_VIEW intent whose data is the market URI with the app's package name. It leaves RateClicked true and a nonzero LastRatePromptTime in "RateUsPrefs", and it leaves the dialog not showing. Clicking later stores the time, does not set RateClicked, and dismisses the dialog. The failure path is harder, because Robolectric probably does not throw from startActivity by default. If I cover it, the test needs a setup that makes the launch fail. Separately, the RateUsDialog star and store behaviour should be exercised again to confirm it is unchanged.